The post-overtime request workflow screen resolves its view-model factory by a type from the `model` package that no longer matches how factories are organized. The screen should get its factory from the overtime module, so the screen builds and the injected dependencies line up with the Kodein bindings.

PostOverTimeRequestWorkflowActivity currently injects a `PostOverTimeRequestWorkflowViewModelFactory` from `model` through Kodein's `instance()` and uses it to supply an `OverTimeRequestViewModel`. The factories are being reshuffled. PostOverTimeRequestActivity moves off `PostOverTimeViewModelFactory` onto `TimeChangeViewModelFactory3`, which frees `app.overtime.PostOverTimeViewModelFactory` for this workflow screen. So I'll switch the import and the injected field type here to that class rather than keep a separate factory in `model`. The reassignment is easy to get wrong, so I'll make sure the two activities don't end up asking for the same binding by mistake.

The oddly named `TimeChangeViewModelFactory3` is unclear to me, but it belongs to the other activity. Here I only need the DI module to bind `PostOverTimeViewModelFactory`. I still need to check that this factory can build `OverTimeRequestViewModel`, since `viewModel` keeps that type. I also need to check the Kodein module registrations and any leftover references to the old `model` factory. A test should open the workflow activity and confirm that factory injection resolves and yields an `OverTimeRequestViewModel`, without a missing-binding or class-cast failure.